The apply-list paging request is built through opaque single-letter HTTP helper calls like com.g.a_2.d().a(...) and builder.b(true, null). Nobody can tell what each step does, which makes the code hard to maintain. It should use the readable OkHttpUtils GET API the rest of the app is moving to, and behave exactly as before.

Today ApplyListPresenter builds its request through a chain of single-letter methods. It casts com.g.a_2.d().a(param).a(UrlConfig.applyListUrl) to com.g.a.a_2, then calls b(true, null), then a(), then b(new ApplyListCallback(this)). Judging by the new calls, these map to params, url, sign, build and execute on OkHttpUtils' GetBuilder. The other call sites are being moved to that same API, so I'll follow the same pattern.

I rewrite the chain as OkHttpUtils.get().params(param).url(...) and keep the cast to GetBuilder. After that come sign(true, null), build() and execute(...) with the same callback. The argument order and the null second argument to sign stay exactly as they were, so signing should be unchanged. The guards around the call are untouched: no listener means no request, and no network reports through onText. The startPage cursor and the "start" param also stay as they are.

I need the two new imports. A test should check that the request still goes to applyListUrl with the same start value, still carries the signature, and that ApplyListCallback still receives the response.